The SetMediaVolume call changes the ringer volume instead of the media volume. A low value can even flip the phone into vibrate or silent mode. Callers expect it to set only the media/music volume and leave the ring volume and ringer mode alone.

Today the SetMediaVolume handler in APIModulePhone reads the "SetMediaVolume" integer and passes it to setStreamVolume on STREAM_RING with FLAG_ALLOW_RINGER_MODES. So a "media volume" request actually moves the ringer, and a small value can push the device into vibrate or silent. The fix is to target STREAM_MUSIC, which is the stream media playback uses. I'm passing 0 for the flags, because allowing ringer-mode changes makes no sense for music. Keeping the ring stream and only dropping the flag would still leave the wrong volume changing, so that's not enough.

The existing test asserts the old behaviour: it sets 5 and then checks that STREAM_RING and getRingVolume both return 5. It needs to be rewritten. It should record the ring volume first, call SetMediaVolume with 5, then assert that STREAM_MUSIC is 5 and that getRingVolume still reports the original ring value. That pins down both sides: media changes and ring does not.